Several view binding classes in the app module fail to compile. They refer to the app's resource identifiers through the names R$id and R$layout, which the compiler cannot resolve from Java source. GoodsIncomingCostEditItem4retailBinding and its sibling bindings for goods incoming, stock transfer and stock refund items are among them. Until this is fixed, none of these screens can be built, and their inflate and bind logic cannot run. The wanted outcome is that every binding references its layout and view ids through the app's normal R class and builds cleanly. Runtime behaviour must stay exactly as it is now.

Right now GoodsIncomingCostEditItem4retailBinding imports com.cydatra.cxm.caixm.R$id and com.cydatra.cxm.caixm.R$layout. It uses them as R$layout.goods_incoming_cost_edit_item4retail in inflate and as R$id.iv_delete, R$id.layoutCost and so on inside the missingId block of bind. The structure itself is sound. Inflate passes the parent only for layout params and attaches by hand when attachToParent is true. Bind looks each child up in field order with ViewBindings.findChildViewById, stops at the first missing id, and wraps the included containers in CommonExtFeeContainerNoTitleBinding or CommonExtFeeContainerWithDroplistBinding. The only problem is how the resource constants are named.

In Java source, a nested class is written with a dot, as R.id, and imported through its outer class. A name with a dollar sign is only a binary class-file name; in source it would have to be a top-level class literally called R$id, and the R class has no such class. So the imports fail and every reference built on them fails with them. Why the code uses this form is unclear, but it does not build as written.

The fix is to import com.cydatra.cxm.caixm.R and write R.layout.* and R.id.* everywhere. I could import the nested classes R.id and R.layout directly and keep the short id.iv_delete form. That would clash with the local variable named id that bind uses for the missing-id error, so it is worse. Fully qualifying every reference would also work, but it is noisy. Importing R and using the conventional R.id and R.layout form matches what generated bindings normally look like. Because each of the two old imports maps to the same class, I end up importing R twice. javac accepts a repeated single-type import of the same type, so this does not block the build, though the duplicate can be collapsed in a tidy-up.

The identifier names have to carry over exactly. Mixed casing matters: iv_delete, tv_packType and tvSupplierName all use different styles. Each one must still match a real id in the layout XML, or the build fails or bind reports a missing view. The lookup order, the break-out on the first missing id, and the way nested bindings throw before later ids are checked all stay unchanged. The only edit is the qualifier in front of each constant. The layout name in inflate must still point at goods_incoming_cost_edit_item4retail and not at the non-retail variant, since a sibling binding uses that name.

The same pattern appears in GoodsIncomingCostEditItemBinding, GoodsStockTransferBinding and GoodsStockRefundBodyByRetailBinding, and probably in more bindings under the same package. I need to search the module for any remaining R$ references and convert each one the same way. Otherwise the module still will not build. Some of those classes cast rootView to LinearLayout after the first lookup; that logic stays as it is.

A test should first pin down that the module compiles. Beyond that, an instrumented or Robolectric test can inflate goods_incoming_cost_edit_item4retail through inflate with a parent and attachToParent false. It should check that the root is returned unattached, and that with attachToParent true the root is added to the parent exactly once. A second case should bind a layout missing one of the ids. It should assert that the exception message names the first missing resource in field order, which shows that R.id resolves to the same ids the layout defines.